The file-message data-binding classes type their message as `j9_2`, a name that says nothing about what it holds. Code that reads the bound message through `getMessage()` cannot tell it is a file message. The bindings should use the SDK's file message type under its real name, so the API is readable and callers type-check naturally.

Right now `FileImageMessageBinding` keeps a public `message` field typed `j9_2`. It declares an abstract `setMessage(j9_2)` and has a `getMessage()` that returns `j9_2`. Its `channel` (`ad_2`) and group type (`d_2`) are also opaque, but I am leaving those alone for now. The sibling bindings have the same problem: the my/other video bindings, the open channel file and video bindings, and `MyFileMessageBinding`. So do their `*BindingImpl` classes, which cast to `j9_2` in `setVariable` and read it back in `executeBindings`. I want one consistent move: `com.sendbird.android.FileMessage` in every declaration, import, cast and local.

For this abstract class that means the import, the field, and the setter and getter signatures. Any implementation of `FileImageMessageBinding` has to change in step, or its `@Override` stops matching. Callers that pass or receive `j9_2` probably need a look as well. Behaviour is unchanged, so the real test is that everything compiles and the bound message still renders.